Several score calculators use local variable names that say nothing about what they hold. In the RTS calculator, the two stages of the Revised Trauma Score are called score1 and score2, and the GCS digit is held in a boxed Character named con. TRISS repeats the same code, and SOFA, WELLSDVT and PESI have similar vague names. This makes the scoring arithmetic harder to check against the clinical formulas. The request is to give these locals names that say what they hold. Every computed value, displayed result and advice row must stay exactly as it is now.

In the RTS computeScore method, the loop over optionNames reads the first character of each selected GCS label into a boxed Character called con, calls toString on it, and parses that as an integer. The GCS total is then coded into scoreGCS. A variable score1 holds 0.9368 times the coded GCS plus the SBP band term. A variable score2 adds the RR band term to that. score2 is formatted to one decimal for the score row, and it is compared against 4 to decide whether the trauma-centre advice row appears. The arithmetic is correct, but score1 and score2 hide what they are: the first is the partial RTS before the respiratory term, and the second is the finished RTS.

I am renaming score1 to partialRts and score2 to rts. The digit becomes a primitive char named digit, parsed with Integer.parseInt(String.valueOf(digit)). I could have dropped the string round-trip and used Character.getNumericValue or digit minus '0'. I'm not doing that, because those behave differently for non-digit characters. parseInt throws on them, and this pass should not change behaviour at all. The same reasoning keeps the odd-looking partialRts times 1 branch and the 0.8724000000000001 constant exactly as they are. Cleaning those up is a separate decision.

TRISS copies the RTS block verbatim, so it gets the same renames. I'm also folding its ISS power temporary directly into injurySeverity. SOFA's pao2fio2 becomes respScore, temp becomes drugScore, and foley becomes urineScore. WELLSDVT's dvt_word becomes dvt_chance. PESI's class_word becomes risk_word, which stops it being confused with the class_word string resource and class_of_pesi. In PESI I need to check that the row labels still pair with the right values after the rename.

Tests should pin the outputs, not the names. For RTS, the case documented in the code is GCS 15, SBP 120 and RR 16, which should give 7.8. The boundaries at SBP 1, 50, 76 and 90 and RR 1, 6, 10 and 30 should each be covered, and the advice row should appear only when rts is below 4. TRISS should keep feeding the unrounded rts into the survival formula. The SOFA maximum logic for cardiovascular and renal scores should be unchanged.